The message repository in the message sync package no longer builds against the rest of the SDK. The sync classes, the new message sync manager and the message collection have moved to the current utility, logging and token packages, the typed SendResult, and the current channel cache and request APIs. The repository still uses the old ones. It needs to compile and run against the current APIs while keeping its behaviour: change-log syncing, the gap check, and loading from cache or the API. Until then the message collection and sync manager that depend on it cannot be built.

Today the repository imports ApiResult, ExecutorFactory, SendResult and the JSON helpers from app.utils, the logger from app.log, TokenDataSource from app.token, and SyncTrigger from app.sync. It reaches a channel's chunk through getCache. The files that use the repository have already moved on. MessageSync imports ApiResult from app.sendbird.util, SendResult from app.util with type parameters, Logger2 from logging, and uses invokeOnChannel. The new collection code takes TokenDataSource from app.dbconfig. So the cause is plain API drift, and the fix is to move every call site onto the current names. I don't want to add shims that keep the old names alive, because the rest of the code has already dropped them.

Most of the work is mechanical renames, and the behaviour stays the same. The two executors come from createSingleThreadExecutor, named "mr-mcle" and "mr-pcle". The change-log params are built with MessageChangeLogsParams.create. The gap request goes through requestManager.send, and an ApiError now exposes exception rather than error. The JSON reads go through JsonUtils.getBoolean and JsonUtils.getJsonObjectList, and messages are built with MessageFactory.createFromJson. The chunk flag is prevSyncDone and the sync trigger is SyncType.FETCH. To keep the Logger call sites untouched, I import Logger2 under the alias Logger.

A few spots need more than a rename. The syncs now expose run2, which hands the callback an untyped result, so I cast it to MessageChangeLogsResult or PollChangeLogsResult at the call. upsertMessages returns a pair, so I take the second element and map each entry to its newMessage. The API success value has to be cast to JsonObject before it can be read. MessageListParams no longer offers a named-argument copy, so I build oneMoreParams with copy().apply and set nextResultSize to params.nextResultSize + 1. The original params must not be mutated, because the first cache read uses them. The two callback interfaces become fun interfaces whose SendResult carries MessageChangeLogsResult or PollChangeLogsResult plus SendbirdException, which matches the typed SendResult used elsewhere.

Two replacements need care. The cache read moves from getMessages to loadMessages, and its last argument becomes context.callbacks.isMemberInfoEnabled instead of channel.isMessageHidingEnabled. I still need to check what that parameter means in loadMessages, so that hidden-message filtering doesn't quietly change. The fetched-chunk update moves from enqueue on the cache to getSyncManager().runSync(sync, null). The comment says a true return means queued, not yet merged. I need to confirm that runSync really queues and doesn't merge inline on the caller's thread, or else fix the comment.

Edge cases to keep in mind. A huge gap still returns true to null, and no messages are parsed or cached. Messages are upserted only when the channel is syncable. The casts are new failure points. A success value that isn't a JsonObject, or a sync that hands back the wrong result type, now throws a ClassCastException, and the existing catch only handles SendbirdException. The change-log tasks still read the sync field when they run, not when they were queued. I leave that as it is.

Tests should cover these points. The gap check with is_huge_gap set returns true and null. Without it, the check parses prev and next messages and returns the upserted ones only for a syncable channel. An ApiError is rethrown as its exception. Loading from cache computes hasNext by comparing the normal read with the one-more read, and leaves the caller's params unchanged. A fetched chunk reaches the channel's sync manager. The change-log callbacks receive correctly typed results.